PaySaveSection and many other callback classes each implement their shared interfaces under a different method name (g, apply, accept, execute, run, perform, build) and return a project-local UnitValue. This makes them hard to read and keeps them from interoperating with standard Kotlin function types. Use one consistent invoke entry point that returns Kotlin's own Unit.

Right now PaySaveSection implements ComposableFunction through a method called g(Object, Object). It casts the first argument to the composer zb0 and the second to an Integer changed flag. When composer.P on the low bits of changed fails, it calls composer.S and returns UnitValue.a. Otherwise it reads the saving description, builds the click handler and button, and again returns UnitValue.a. The other implementers use apply, accept, execute, a, i, run, perform and build, and they return either UnitValue.INSTANCE or UnitValue.a. Callers such as RunnableAction already call target.invoke, so the interfaces probably should expose invoke. I will rename the method in this class to invoke and return kotlin.Unit.INSTANCE. I will leave the body's logic as it is, and keep the skip branch and the main path behaving the same.

I am not adding adapters or bridge methods alongside the old names, because that would leave two entry points to keep in step. The ComposableFunction, ValueCallback and Action interfaces themselves probably need their method renamed to invoke. I still need to check every caller and every other implementer, including PropertyReader moving from h91 to ValueCallback. A test should confirm that both paths still return Unit.INSTANCE, and that the skip path calls composer.S without reading the description.